The currency picker sheet is supposed to show over a transparent window background. Right now the transparent background never takes effect, so the sheet's rounded or custom look sits on the default window background. The picker should open with a transparent window background.

In newInstance, CurrencyPickerDialog sets the window background right after it constructs the fragment. At that moment the fragment has no dialog yet, because the dialog is only created later in the fragment lifecycle. So dialog is null, the safe-call chain quietly does nothing, and the transparent ColorDrawable is never applied. The bug is silent because of the ?. operators. The window also would not survive recreation, since only arguments carry over into a restored instance and a factory-time side effect does not.

I'm moving the call into onViewCreated, after super, where the dialog and its window exist. That runs on every creation, including restores, and keeps newInstance limited to building arguments. An alternative would be overriding onCreateDialog, but ViewCacheSheetFragment may already manage that, so onViewCreated is the smaller change. A test or manual check should confirm the window background is transparent on first open and after a configuration change.